The generated binding clone code in DefaultCredentialVerificationServiceType casts values that already have the target type, for example the result of cloneEmptyType() back to jeus.xml.binding.jeusDD.EmptyType. These redundant casts clutter the code and raise compiler warnings. Clone behaviour must stay exactly the same.

In the clone method of DefaultCredentialVerificationServiceType, each set element is copied with a line like instance.setPasswordVerification((jeus.xml.binding.jeusDD.EmptyType) this.getPasswordVerification().cloneEmptyType()). The same pattern is used for JeusCertificateVerification. The cast is fully qualified, which makes it noisy. It is probably redundant, because cloneEmptyType() most likely already returns EmptyType, which is what the setters take. I still need to confirm that return type before dropping the cast. If it returned a supertype, the code would stop compiling rather than change behaviour.

I plan to strip the casts and keep the calls exactly as they are. The isSet guards, the _defaultFillMap copy and the __jeusBinding.cloneType call stay untouched. The same cleanup applies to the sibling generated types, such as the X509IdentityAssertion clone and the JeusEjbDdType factory call, so I'll sweep them together. I'll keep the reflective "create"+className branch, since it really needs a cast. A clone round-trip test should check that both fields are copied when set and left unset otherwise.